The app info sheet, opened from a home-screen item, does not build against the launcher as it stands. It still calls helpers for the installer row click, the system-app check, the version code and the icon loading that are gone or live elsewhere now. I want the sheet working again with the same behaviour as before. It should show who installed or updated the app, with a store link when the store did, show the version with its long version code, and load the item's icon (its custom one if set) with a loading indicator.

The sheet's installer, version and icon code refers to four helpers by bare name: `InstallerClickListener`, `isSystemApp`, `getLongVersionCode` and `loadAppIcon`. These are probably no longer resolvable where the sheet expects them. The surrounding logic is fine, so I only want to repoint the calls and leave the flow alone.

For the version code I'd rather use androidx's `PackageInfoCompat.getLongVersionCode` than bring back a local wrapper. It already handles the API-level split, and the sheet is the only caller here. The system-app check moves to `AppListUtils.isSystemApp`, with the same arguments (context and the package's launch intent). I still need to check how it treats a null launch intent. The store row's click listener becomes `ActionClickListener2`, constructed with the same `(pm, packageName, this, 1)` arguments. The name is unclear, so I need to confirm it really opens the store page like the old listener did.

`getInstallerPackage` is now a top-level function that returns the literal "null" when no installer is known and "" when the package is not installed. That matches the sheet's existing `installer.isEmpty() || installer == "null"` check, which then names the system or adb depending on `isSystem`. Only "com.android.vending" gets a click action, and system apps read "updated by" there. For the icon I'm adding a small suspend `loadItemIcon` next to it. It makes the loading view visible, reads the icon from `IconPackManager` on `Dispatchers.IO`, sets it on the view, hides the loading view and shows the reset view if one is passed. The sheet passes null for reset. When the launcher is null it falls back to the image view's context, so the call stays usable outside the launcher activity. The sheet calls it inside `withContext(Dispatchers.Main)`, so the view changes happen on the main thread.

A test should pin down four things. The version summary formats the version name with the long code. A store-installed system app gets the click listener and the "updated by" title. An empty or "null" installer takes the system/adb branch. After an icon load, the loading view is gone and the image is set.